The authentication mapper no longer lines up with the models around it. The stored authentication data now names its token and expiry fields differently. The code-exchange endpoint returns a response type whose access and refresh tokens may be absent. The error response and the unknown-error exception have renamed accessors and parameters. The interface now promises that mapping a failure always yields an exception. Until the mapper follows these models, the auth module does not build, and sign-in and token refresh cannot produce stored credentials or typed errors. The mapping behaviour itself should stay the same.

Today the mapper builds `AuthenticationData` using the named arguments `accessToken` and `expiresInSeconds`. There are two paths. The refresh path takes the refresh token from the response unless it is null or blank, and otherwise falls back to `previousRefreshToken`. The code-exchange path copies the refresh token exactly as received. Both paths set the expiry start to `requestTime` in epoch milliseconds and fall back to 0 when `expiresIn` is null. The error path reads the description and code through getter calls on the `ApiResult<AuthenticationErrorResponse>`. It lowercases the code and dispatches on "invalid_grant", "invalid_client" and "invalid_request"/"invalid request". Anything else becomes an `UnknownException` carrying `errorCode` and `code`.

The models these calls target have moved. `AuthenticationData` now uses `authenticationToken` and `expiryIntervalInSeconds`. The `AuthApi` code-exchange call now returns `AuthenticationCodeExchangeResponse`, and the mapper interface's `mapAuthenticationResponse` takes that type. `UnknownException` now expects `errorType` and `httpCode`. The error result exposes `description`, `authErrorType` and `httpCode`. The interface also now declares `mapException` as returning a non-null `AuthenticationException`. The implementation's override must match that, and callers that handled null can probably be simplified. I only need to rename the arguments and switch to the new accessors, leaving the dispatch logic alone. The case-insensitive comparison and both spellings of invalid request keep working as they do now.

The one real decision is in the code-exchange path. The new response's `accessToken` and `refreshToken` are presumably nullable, while `AuthenticationData` wants non-null strings. I could reject a response that lacks tokens. However, the documented contract here is a direct copy with no fallback, and `mapAuthenticationResponse` has no failure channel. So I'll use `orEmpty()`: a missing token becomes an empty string. The refresh path's own `accessToken` stays as it is, and its blank-token fallback is untouched. This does mean that whatever checks for a usable session must treat an empty token as absent. That needs a look in the consumers.

On the error path, I'll read `description` and `authErrorType` directly on the nullable `ApiResult`, but I still need to confirm that these members are defined for a nullable receiver. `httpCode` keeps the safe call. `mapInvalidGrantError` and `mapInvalidClientError` only change the keyword they pass, from `errorCode` to `errorType`. The invalid-grant case still produces `InvalidRefreshTokenException`, built from the stored expiry start time, when the description matches the expired-refresh phrase. Otherwise it produces an `UnknownException` tagged "invalid_grant".

Tests should pin down the following. The code-exchange path maps null access and refresh tokens to empty strings and copies present ones verbatim. The refresh path keeps the previous refresh token when the new one is blank. A null `expiresIn` becomes 0 on both paths, and `expiryStartTimeStampInMillis` equals `requestTime`. An upper-case "INVALID_GRANT" still routes to the grant handling. An unrecognised code yields an `UnknownException` whose `errorType` is the lowercased code and whose `httpCode` comes from the result. `mapException` never returns null.